The fragment shown here, which handles a failed subscription purchase, no longer compiles against the shared base classes it relies on: the fragment hierarchy, the view model it uses and the one-shot event wrapper have been reworked elsewhere in the codebase. The way this fragment overrides base members, reads the main activity, sets the subscription option and consumes events no longer matches what those types declare. I want it brought back in line so it compiles and behaves exactly as before: the repeat button starts the purchase flow, each event is handled once, and navigation results are unchanged.

Right now this fragment treats several base members as Java-style methods. It overrides getMyCourseDetailsOpenerViewModel() and getNavOptions(), calls getMainActivity() and viewModel.setSubscriptionOption(...), and reads event?.contentIfNotHandled as a property. The base types now declare these the other way round. The opener view model, navOptions and mainActivity are Kotlin properties, subscriptionOption is a mutable property on the view model, and the event wrapper offers getContentIfNotHandled() as a function. getPurchaseViewModel() and getCommonFragmentViewModels() stay as functions, which is why sibling fragments such as CoursesFragment, MyCourseDetailsFragment and EditProfileFragment are switching their property overrides back to functions. PurchaseSubscriptionFragment is also dropping its type arguments to CommonPurchaseSubscriptionFragment, so the non-generic form this fragment already extends is the right one.

For the opener view model I use a property with a custom getter that returns viewModel, not an initializer. The view model is injected, so reading it while the fragment is being constructed, before inject(component) runs, would probably fail. The getter reads it lazily on each access, which keeps the old method's behaviour. navOptions is always null, so a plain val set to null is enough. For the subscription option I assign the property directly. For events I call getContentIfNotHandled() explicitly. Those are the only shapes the reworked types accept, and they keep the consume-once meaning: the observers on startPurchaseFlow_2, navigateToOnSuccessPayment_2, navigateToOnFailedPayment_2 and feedback still act only when the wrapper hands back content that has not been handled yet.

The logic around these calls does not change. The observers are still registered only when a SubscriptionOption is found in the arguments. needToPopFragmentBeforeNavigationToResult stays true. startPurchaseFlow still does nothing when there is no main activity, and it still casts that activity to AppCompatActivity before building InAppPurchaseUtil. I update the comment so it names mainActivity rather than the old getter. The other fragments need the same kind of adjustment, and any further subclasses of these bases probably need a look too, since the whole hierarchy has to agree before the module builds.

A test should check these points. With an option in the arguments, the view model's subscriptionOption holds it. A click on buttonRepeat leads to the purchase flow starting. Each navigation or feedback event triggers its action exactly once, even if the observer fires again with the same event. navOptions is null. myCourseDetailsOpenerViewModel returns the injected view model once injection has happened.